In the booking detail screen, the code that builds the per-room guest icons names its variables as if they held guest names. They actually hold the number of adults and children in the room, shown next to each icon. This misleads anyone reading or maintaining the room layout code. The variables should be renamed to say what they hold, with no change to what the screen displays.

For each room, when the `adults` array entry at `auxSeq` is non-zero, the code adds an icon to `mLayoutIcons` and then a gray TextView. That TextView's text is ": " followed by `currentRoom.getJSONArray("adults").getString(auxSeq)`, which is the count. The same happens for `children`. The variables are called `adultName`/`adultName1` and `childName`/`childName1`, so a reader would expect a person's name. The "1" suffix also hides the difference between the TextView and its string. The values themselves are correct. Only the naming is wrong.

I'll rename the views to `adultCountText` and `childCountText` and the strings to `adultCount` and `childCount`. That keeps the view/string pair distinct without numeric suffixes. Both pairs are local to their `if` blocks, so renaming them can't clash with or affect anything outside. Calls, colors, ordering and text stay exactly the same. There is no behavioral edge case. A check should confirm that a room with, for example, two adults and one child still shows ": 2" and ": 1" in gray next to the matching icons, and that rooms with zero children still show no child icon.